The work-list presenter in the feed-publish component still gets its home base URL from the shared config constants class. Base URLs are meant to come from the network module now, so this component should read its URL from there. This keeps the URL source consistent and lets the config dependency go.

Right now `WorkListPresenter` builds `iWorkListApi` through `AcgApiFactory.createApi`, passing `AcgConstants.BASE_URL_HOME()`. That is the only use of `AcgConstants` here, so the `com.iqiyi.acg.config` import exists only for this one call. Base URL accessors are probably moving to `URLConstants` in the network package. The smallest fix is to point the field at `URLConstants.BASE_URL_HOME()` and swap the import. I don't want to add a local wrapper or copy the URL into this class, because that would just create another place where the host is defined.

I still need to confirm that `URLConstants` really has a `BASE_URL_HOME()` with the same signature and value. I also need to check whether other call sites in this component still import `AcgConstants` before the module can drop that dependency. Nothing else about pagination or disposables changes. A test should check that the created `WorkListApi` still targets the same home base URL as before.